Across the app's view holders and fragments, every `findViewById` result is explicitly cast to its widget type. Since the generic `findViewById` infers the type, these casts are redundant noise that linters flag. They should go, with behaviour unchanged.

In the `userHolder` constructor, each child view (`name`, `msg`, `time`, `list`, `readunread`, `avatarView`, `adView`) is looked up with `itemView.findViewById` and cast to `TextView`, `LinearLayout`, `AvatarView` or `AdView`. With the generic signature of `findViewById`, the return type is inferred from the field it is assigned to. So the casts add nothing except lint warnings and clutter. Dropping them is the whole fix. I considered view binding instead, but that is a larger change touching layouts and build config, and it is out of scope for a cleanup.

The field types stay as they are, so inference picks the same types, and a wrong layout type would still fail at runtime much as before. I leave the `avatarView5` assignment and its comment alone. The same cleanup applies in the other adapters and fragments (the checkbox file adapters, `FragmentExtraTools`, `FakeChatsFragment`), so I do them together. No new test is needed beyond the project compiling and existing screens inflating as before.